The party's drop rolling and save loading are cluttered with casts that do nothing: a counter is cast back onto itself after each increment, and a byte read is cast to byte. They make the code harder to read. I'd like them removed with no change in behaviour, matching similar cleanup in the hero loading code.

When rolling summon weapon and item drops, each successful roll stores an id into drops and increments dropCount, then assigns dropCount = (short)dropCount. dropCount is probably already a short, so that cast is a no-op. Even if it is wider, the count can never approach the short limit, since it only grows by one per successful roll and indexes into drops. When reading the party back in, heroIds[i] = (byte)in.readByte() casts a value that readByte already returns as a byte. It then widens into a short, sign-extending exactly as before. The same pattern appears in Hero, where the casts on readByte into level and on prevSkillId are going away too.

I'm deleting the casts rather than changing any variable types, because retyping dropCount or heroIds could affect other code that relies on them. A test should check that drop contents and counts stay the same for fixed random rolls. It should also check that a saved party reloads to identical hero ids, including a stored byte with its high bit set.